The success check for server responses is written as the raw number 5596791, copied into many screens. The meaning is unclear at each call site, and a change to the success code would need edits everywhere. Every screen should test success against one shared, named value.

In this activity, the route-list callback and the deleteCircuitRoute callback both compare result.errorCode to the literal 5596791. Only that code leads to reading the data list or removing the row; any other code shows errorMsg. The same literal sits in DriverCircuitChooseActivity, MergerAreaActivity, MyOrderDetailActivity and several other screens. A reader can't tell that it means success without the nearby comments. If the backend changes the code, every copy has to be found by hand.

Since every callback already receives a JsonUtils.Result, I'll give the success code a name there, JsonUtils.Result.OK, and compare against it. Result is the type the callbacks already depend on, which is why I prefer it to a per-activity constant or a helper method. The branching should stay exactly as it is. That only holds if OK equals 5596791, and a test should pin that value. I also need to search for remaining copies of the literal, including reversed comparisons like the one in RefuseReasonActivity.